When a phone call ends, the service always starts recording again, even if no drive recording was running before the call. Recording after a call should resume only when a drive recording is actually in progress. Otherwise the microphone turns on unexpectedly after ordinary calls.

The phone state listener in DriveRecordingService pauses on an incoming call. On CALL_STATE_IDLE it calls recordManager.start() unconditionally. IDLE fires when any call ends, and probably also when the listener is first registered. So a call made while no drive recording is active still starts the recorder, and nothing stops it afterwards. I need a signal for "a drive recording is on". The `task` field is set when a recording starts, so I will guard the IDLE restart on `task != null`. A separate boolean flag would work too, but it would be a second piece of state that could drift out of step with `task`.

For this to hold, `task` has to be cleared when the recording ends. The natural place is the result handler, next to `timer.cancel()`. I still need to check the other exit paths, such as timeout, errors and stop commands, to see whether they also end a recording without clearing `task`, and whether anything reads `task` after the result arrives. A test should show that ending a call with no active task does not start the recorder, and that ending a call during an active task does.